The camera and photo screens all decide what to do about permissions through a support helper whose class and method names are opaque strings. Worse, a single method name is overloaded to mean both "check whether a permission is missing" and "ask the user for it", so callers can only tell the two apart by argument count. Reading or changing the permission flow in the photo activity, the camera fragment and the permission dialogs is slow and error-prone. The helper and its operations should have descriptive names that make each call site self-explanatory, with no change in behaviour.

Today every permission decision in the photo-taking activity goes through one helper in com.bytedance.msdk.support whose name is an unclear run of w/W letters. One overload, wWwWwwWw(String), takes a permission name and returns a boolean. Another overload with the same name takes a host, the request code and permissions, and returns a boolean. A third method, WWwWwWWw, takes a fragment, a code and an array. From the call sites I can infer the polarity of the single-argument check. The activity starts the preview only when the CAMERA check is false, and it requests WRITE_EXTERNAL_STORAGE only when that check is true. So the check returns true when the permission is not granted. In the CameraPopupShow path, the three-argument form is the one that actually asks the user.

The real trouble is the overloading. In the onConfirm handler, two consecutive lines call the same method name, and one of them checks while the other prompts. Nothing but the argument list tells them apart, and that is exactly where someone editing the flow slips. I want names that say what each call does: isNotGranted for the check, request for the activity/fragment prompt, and requestForFragment for the array form used by the permission dialog.

I am deliberately keeping the existing polarity rather than introducing an isGranted and flipping every condition. The activity alone has several call sites with negations: the idle handler, checkCameraPermission and the resume path. Inverting each one invites an off-by-a-bang mistake in code that already has subtle one-shot flags, such as permissionTipShowing and cameraPermissionGranted. Naming the method for what it already returns makes each condition read correctly as it stands. For the same reason I am not adding a wrapper that keeps the old names alongside the new ones. Two parallel names for one operation would leave the confusion in place.

This is a rename across the project, so every caller has to move at once or the build breaks. That covers the camera fragment, where the same check gates openCamera and checkStoragePermission. It also covers both copies of CameraPermissionReqFragment, which use all three operations, including the loop that calls the check for each pending permission and ignores the result. I keep that loop as it is. Changing it is out of scope. The helper class itself, its import lines and any other users elsewhere in the project also need updating. One of the dialog classes stores the check's result in a local called hasCameraPermission, which reads backwards against the new name. That still needs a look, but I am not touching the locals here.

There are edge cases I must not disturb. requestCameraPermission can pass an empty array to the fragment request when CAMERA is already granted, and the return value still drives awaitingResult. The request call's boolean is negated into awaitingPermission or awaitingResult. The CameraPopupShow event is logged only when the request returns true. None of these semantics may shift; only the identifiers change.

A test should pin the contract the new names claim. isNotGranted returns true for a denied permission and false for a granted one. request and requestForFragment return the same values for the same inputs as before, including an empty array. Around the activity, it is worth checking that the preview starts only when CAMERA is granted, and that storage is requested only when it is missing.